On the mission screen, the share task never pays out. When the task is done, its status button reads "领取", but tapping it does nothing. Only the "去完成" state reacts, opening the recommend screen. Users who have shared can't collect their coins. Tapping "领取" should claim the reward, credit the coins, show the server message, and refresh the task so the button reads "已领取".

In the click handler, the `tv_share_status` case only checks for "去完成". When it sees that, it starts `MeRecommendActivity` with request code 101 so that `onActivityResult` reloads the progress. Any other label falls through with no action, so the "领取" state has no effect. The cart task already has a claim method. It calls `getTaskCart` with the login token, shows `data.message` as a success toast and calls `getIndex()` when the status is "9999", and otherwise shows an error toast.

I'll add a "领取" branch before the "去完成" check and give it a sibling claim method that mirrors the cart one. It returns early when there is no login and calls a share endpoint, `getTaskShare`, on `HttpFactory`. That endpoint probably still needs adding to the API interface alongside `getTaskCart`. On success it reloads through `getIndex()`, so the label comes from the server rather than being set locally. I expect that to come back as "已领取". A test should use a fresh user whose share task reads "领取", tap it, and check that the score becomes 5 and the label turns to "已领取".